Callbacks registered on AppTabLayout only get the selected tab's position. Screens that give their tabs custom views (badges, icons, styled labels) cannot update those views when a tab is selected, unselected or reselected. The callback should also hand over the tab's custom view, so these screens can restyle it directly without looking it up by index.

Right now AppTabLayout wraps each TabLayout.OnTabSelectedListener event in its own small Tab value that holds only `position`. It then forwards that value to the callback for selected, unselected and reselected. Whatever the Material tab knows beyond its index is dropped. That includes the view set through setCustomView. A consumer that wants to change a tab's look has to reach back into the TabLayout by position, which is clumsy. It can also go stale if tabs change. I am adding a final `customView` field to the wrapper Tab and filling it from `tab.getCustomView()` in all three callbacks, so they stay consistent. I considered passing the raw TabLayout.Tab instead, but that would leak the Material type through a wrapper that exists to hide it.

The custom view is null for tabs without one, so callers must handle null. The constructor signature changes, so every place that builds a Tab by hand needs checking. Those are probably in tests or in other screens. A test should confirm that all three events deliver the same custom view that was set on the tab, and null when none was set.